In the aarti playback screen, the code that builds the "elapsed | total" time label for the seek bar stores whole minutes in a variable called `hours` and leftover seconds in one called `minutes`. The comment has to explain this, and it invites mistakes when someone edits the label later. The names should say what the values are. The text shown to users, such as "02:05   |   04:30", must stay exactly the same.

Right now, in the seek bar callback, the label takes `progress` and `seekBar.getMax()` and converts each with `TimeUnit.MILLISECONDS.toMinutes` for the first field. The second field is total seconds minus whole minutes converted back to seconds. Both fields are zero-padded when below 10 and joined with ":", with "   |   " between elapsed and total. The output is correct, but the result of `toMinutes` sits in a variable named `hours` and the leftover seconds sit in `minutes`. The comment's first sentence exists only to excuse that mismatch.

I plan to rename the pair to `minutes` and `seconds`, keep every computation and the padding checks as they are, and cut the comment down to the example and the note about three digits. I considered switching to `String.format` with a "%02d:%02d" pattern, since the repeated padding blocks suggest it. That would add locale-dependent formatting and a wider behavioural surface for what should be a pure naming fix, so I am keeping the string concatenation. The same two variables are reused for `totalDuration`, and I keep that reuse so the structure stays familiar.

Edge cases stay as they are. Values of 100 minutes or more still print three digits, for example 6000000 ms gives "100:00", and zero still gives "00:00". A test should check that 125000 ms of progress renders "02:05". It should also check a full label for a known progress and max, including a value at 100 minutes or more, and confirm the output is character-for-character the same as before.